Paging stops after the first extra page on screens that never call setLoadingState, such as SaleActivity and ShopFragment: scrolling to the end loads once and then never again. Each downward scroll that reaches the end should ask for the next page unless the caller has marked a request in flight.

When a downward scroll reaches the last item and isLoading is false, the scroll handler sets isLoading to true itself and then calls onLoadNext. The setLoadingState comment says the caller owns the flag: true when a request starts, false when its answer arrives. Callers that manage the flag work fine. Callers that never touch it, such as SaleActivity and ShopFragment, are stuck after the first trigger, because nothing ever resets isLoading to false. I will stop setting the flag inside the view so that only the caller controls it, as the comment already promises.

I could add setLoadingState calls to every caller instead. That would keep the same hidden trap for any new caller, so I leave the callers alone. One consequence is that callers without the flag now get onLoadNext on every downward scroll at the end. They can receive several calls before one request finishes, and whether they tolerate that probably still needs a look. I will update the comment to say this.

A test should check that with no setLoadingState call, two downward scrolls at the end call the listener twice. It should also check that after setLoadingState(true) the listener is not called, and that after setLoadingState(false) it is called again.